PhotoLoadTask still refers to the image pager adapter and item view model nested in ImageViewer. The other image-loading runnables point at different owner classes for those same types. Every loader should use one owner of the preview pager types, so the preview code builds against a single definition.

PhotoLoadTask keeps a reference to the pager adapter, the PhotoView, the item view model and the URL. Its field and constructor types are currently qualified as ImageViewer.ImagePagerAdapter and ImageViewer.ImageItemViewModel. The sibling runnables point the same roles at other owners: ImageLoadRunnable2 also uses ImageViewer, ImagePreviewRunnable uses ImagePreview, and ItemResourceCallbackRunnable uses ImageListPage. The consolidated home for these nested types is ImagePreviewActivity2, so I am repointing PhotoLoadTask's two fields and its constructor parameters there. The other runnables and the Kotlin chrome client's ImageInfo get the same move.

This is only a type-qualification change. The assignments and the rest of the class stay as they are. The call sites that construct PhotoLoadTask probably already hold ImagePreviewActivity2 instances, but I still need to check them. I also need to check that ImagePreviewActivity2.ImagePagerAdapter exposes whatever method the run body calls. Compiling the project is the real test. A quick runtime check would be to open a preview and confirm that images still load.